Several Robolectric test classes (CoolFontBarTest, SoundTest, UploadTest, ThemeDetailLoadTest and others) each carry their own copy of the same setup and teardown. That setup starts a local ThemeServer on a free port and points the "panda.server.url" system property at it. The teardown clears the property and stops the server. The duplication drifts: the order of the cleanup steps already differs from class to class. Each test class should get the local theme server through one shared, reusable piece of JUnit setup and teardown, so all suites behave the same way and new tests stay short.

In CoolFontBarTest, the @Before method openBar constructs ThemeServer(0), starts it and sets panda.server.url to server.baseUrl(). Only then does it do the real work: clear FlagStore.open, set ModuleConfig.enabledModules, and open the cool-font selector bar. A separate @After stopServer clears the property and stops the server. SoundTest, UploadTest and ThemeDetailLoadTest have the same block, and ThemeDetailLoadTest stops the server before clearing the property. I am moving this into a JUnit rule, ThemeServerRule. A rule wraps each test, so the server is up before every @Before method runs. That ordering matters here because openBar already talks to the module and theme code, which probably reads the URL.

A shared base class is the other option, but it would claim the single superclass slot in these Robolectric test classes, and a rule does not. The rule exposes its server publicly, because UploadTest overrides the property with rule.server.baseUrl() plus a path. It also carries a static waitUntil helper, which the other tests use in place of Looping.until. The rule must clear the property even when a test fails or has changed it itself, and it should stop the server every time. In CoolFontBarTest I keep the non-server setup in openBar and drop the After and ThemeServer imports. Existing tests should pass unchanged.